The Parcelable creator for ReplaceDeviceSubmitRequest reads each of its optional Long fields with an explicit `null as Long?` cast on the null branch. Kotlin already infers `Long?` for these if/else expressions, so the cast is redundant. It clutters the unparceling code and probably draws "no cast needed" compiler or IDE warnings. I want these reads simplified so the intent is clear. The values read from the parcel, their order and their nullability must stay exactly as they are.

In createFromParcel, each nullable id (Id, AccountId, LocationId, UserId, SimCardId, DeviceId, JobId, ActionTypeId, ResourceImageTypeId) is read by first reading an int flag. If the flag is 0 the value is null, otherwise the code reads a long. The null branch is written `null as Long?`, which tells the compiler nothing new. The other branch is `parcel.readLong()`, which returns Long, and the common supertype of `Nothing?` and `Long` is `Long?`. So the variables already have type `Long?` without the cast, and the cast is just noise.

I'm dropping the casts in place rather than pulling the flag-then-long pattern into a helper. A helper is tempting because the pattern repeats nine times. But it would also have to match whatever writeToParcel does, and this task is only about removing the redundant cast, not about restructuring the read/write pairing. Keeping each read inline also keeps the read order visually identical, and that order must mirror the write side exactly.

There is little edge-case risk. Read order, the flag check `== 0`, and the unflagged reads such as ExistingDeviceId and the strings all stay as they are. The comment about Remarks and the `!!` NullPointerException refers to behavior I'm not touching. A round-trip parcel test is worth pinning down: write a request with some of these ids null and others set, read it back, and assert equality. That test should pass both before and after the change.